When playback fails, the player view model only clears isPlaying, so the UI cannot tell a playback error apart from a simple pause or stop. Expose a distinct error state that observers can react to, for example to show an error message, and have it reset when playback is started again.

Right now the player's error callback logs the message and sets isPlaying to false, and the other flags keep their last values. A view bound to isPlaying, isBuffering and isEnded therefore sees a failure exactly as it sees a pause. I want an explicit Boolean LiveData next to the existing flags. It starts at false, so observers never read null, and the error callback sets it to true. I could try to infer the error from combinations of the existing flags, but they are ambiguous, so a dedicated flag is clearer.

The error flag has to clear when playback is retried, and prepareAndPlay is the one entry point that prepares a new source. Clearing it there, right after currentUri is set, covers the reload and nocache paths too, since they probably go through it. Views that should show an error probably need binding to the new flag, and that still needs a look. A test should check that the flag is false at first, becomes true after a player error while isPlaying becomes false, and returns to false on the next prepareAndPlay.